The ad-layout code uses two names that mislead readers. The layout listener type is named as if it handles events, but layouts only use it to report their own events outward. The static helper that builds and updates the CTA overlay state reads like a set of state values, not something that maps inputs to a state. Both names appear across the overlay layouts, the forecasting layouts and the log-shown runnables. I want both renamed to say what they are, everywhere they are used, with no change in behaviour, so the ad lifecycle code is easier to follow and review.

Today PlayerOverlayAdLayout keeps an AdEventHandler in its layoutListener field, taken in through its constructor, next to PlayerEvents, PlaybackModalityStateSource and the slot context. The ad layout classes take it the same way. Its state work goes through static calls on AdStates: release() rebuilds layoutState with stateFromExtension from the current display mode and slotConfig. The fullscreen callback and onProgress apply withFullscreen and withPlaybackTime, then cast the result to AdCtaOverlayStateImpl and check visualChanged. ensureInteractionLogger checks isProgressVisible. The behaviour is fine. The names are the problem. The layouts probably only notify the listener, so "Handler" points the wrong way. "AdStates" reads like a holder of constants when it really maps a slot config, display mode or playback time onto an AdCtaOverlayState.

I am going with a straight rename to AdEventListener and AdStateMapper and updating every use. I considered keeping the old names with better doc comments, or adding the new names next to the old ones for a while. Java has no type aliases, though. A subclass or forwarding class would leave two names for one idea, and every layout would still need touching later. Since all the callers sit inside this codebase, a single rename is simpler and leaves nothing stale behind.

The risk is that a rename looks mechanical while something still refers to the old names indirectly. I still need to check whatever wires constructor parameters for classes annotated with AdLayoutBinding. If anything resolves types or helper classes by string, it has to follow the rename. The casts to AdCtaOverlayStateImpl depend on the mapper still returning that implementation type, and a pure rename keeps that. Comments that mention AdStates by name, like the one on the cast, need updating too, or they will point at something that no longer exists. Other users besides this class also need the same edits: PlayerOverlayExecutorAdLayout, LogShownRunnable, LogShownRetryRunnable, WatchNextLogShownRunnable and the two forecasting layouts, plus any further callers a project-wide search turns up.

For tests, the main goal is to prove nothing moved. The build must compile with no leftover references. Existing layout tests should pass unchanged: release() rebuilds state from slotConfig and display mode, onProgress here applies every progress event whatever its adBreakId, the executor variant skips other break ids, and the shown-marking step still runs only when visualChanged is set.